The location tracker is used from several screens (the map screen, its marker and premium click handlers, the arrow screen), but each one reaches it through a different import path. They also disagree on the names for the "is tracking" flag, the two ways of starting tracking, and the stream of position updates. The map screen still uses its own set of names, which no longer agree with the rest. It should use the same package, flag, start calls and update stream as every other caller, so the project builds against one shared tracker and behaves the same everywhere.

Today MapsActivity imports LocationTracker from a `tracker` package. It toggles `locationTracker.isTracking`, starts with `startTracking` when `location_type` is "0" and with `startActivityTracking` when it is "1", and subscribes a LocationObserver to `locationUpdates`. The other callers (PremiumClickListener, MarkerClickListener, ArrowActivity) are moving to a single tracker in the `location` package. That tracker exposes an `active` flag, `startInternal(Context, String)` for the application-context path, `startExternal(Activity, String)` for the activity path, and an `updates` stream. The new Robolectric test also imports `location.LocationTracker` and uses `LocationTracker.instance`. So MapsActivity's names are probably not going to resolve once the other callers stop using the old ones.

I'll change the import and rename the calls one for one, and not touch the control flow. The "0" branch keeps passing `getApplicationContext()` to `startInternal`, and the "1" branch keeps passing `this` to `startExternal`. Both still pass `id_type_coordin`, with "4" as the default. `stopTracking()` keeps its name. Both places that stop tracking, in the dialog toggle and in the later branch that shows `z335`, must set `active = false` instead of `isTracking`. If I miss one, the next toggle would skip starting the tracker.

The behaviour is the same as before, including the known quirks. A fresh LocationObserver is still subscribed on every toggle-on, even when tracking was already active. It would be cleaner to call a wrapper method than to write the `active` field directly, but the other callers also write the field, so a wrapper would be a separate change. A test should pin down a few things. With `location_type` set to "1" and a simulated GPS fix, a point reaches the observer. Toggling off leaves `active` false. Toggling on again restarts the tracker.